The reload command (/pvpchat) tells an operator "config reloaded", but edits made to config.yml on disk are ignored: the combat time keeps its old value until a restart. Reloading should actually pick up the current file contents so admins can tune the setting live.

Today the reload command ends up in resetInCombatTime. That method checks whether config.yml exists, generates it if it does not, and reads the combat time. But the plugin's in-memory configuration is probably the copy loaded once, so the value read never reflects later changes to the file. The fix is to call reloadConfig() at the top of resetInCombatTime rather than only in the command handler. That way every path that sets combatTimeReset reads the current file, including the startup path, which probably uses the same method. I still need to check that calling reloadConfig() before the file has been generated is harmless, and that after generation the defaults are still read correctly. The existing Javadoc already says a new value only affects timers started after the reload, so running timers are left alone.

The test should pin down the real behaviour. It writes "Time in combat: 7" to the config, is refused from the console and from a non-op, then reloads as an op and expects combatTimeReset to be 7. It then writes a non-integer value ("soon"), reloads again, and expects the fallback of 50, the NOT_INTEGER warning on the console, and a second "config reloaded" message to the player.